The activity classes built on `BaseAc<...Binding>` cast `this.mDataBinding` to their own binding type at every use, for example `((ActivityDiscriminateBinding) this.mDataBinding).ivImage`. The base class already carries the binding type as its generic parameter, so these casts add nothing except noise. They make view-setup code harder to read and review. The goal is to remove this cruft across the affected activities so each reads its binding fields directly. Nothing the user sees should change: the same views, listeners, images and animations.

In DiscriminateActivity, each use of the binding goes through an explicit cast to `ActivityDiscriminateBinding`. That covers the scan-line animation in `startAnima`, the Glide load and display setup on `ivImage`, and the back-button listener in `initView`. The class is declared as `BaseAc<ActivityDiscriminateBinding>`, so `mDataBinding` is probably typed by that generic parameter and the cast is redundant. That should be confirmed in `BaseAc` or its parent before relying on it. If the field were declared as a raw `ViewDataBinding`, dropping the cast would not compile.

I prefer dropping the casts over other options, such as caching the binding in a local variable or adding a typed getter. The field is already typed, so a plain field access is the smallest change. It also keeps each statement recognisable next to its current form. The same mechanical edit applies to IdentifyResultActivity, IdentifyMoreActivity, EditRecordActivity, HomeAlbumActivity and other activities that use this pattern. All of them should be updated together so the style stays consistent.

Behaviour must stay identical. The animation still runs `translationY` through 0, 1000, 0, 1000, 0 over 5000 ms and repeats until stopped. The image still uses FIT_TO_SCREEN with scaling disabled, and the back listener is unchanged. No new test logic is needed. The check is that the project compiles and that launching these screens shows the same views and reacts the same way.